Code in the connector, flow and tab-profile commands, the XML import handler and the document verifier identifies logical data types by bare integers such as 78, 89, 72, 77, 80, 107 and 20. Readers have to rely on comments to know what 89 means, and a mistyped number fails silently. Every data type should be referred to by a readable, shared name, with behaviour left exactly as it is.

In OLogConnectSep, getDataType returns the literal 78. When the flow-indexed values are built, mng.size(89) and mng.iterator(89) count and walk the flows. A comment has to explain that 89 is the flow type. The same numbers recur across several files: 89 for flows, 72 for process outputs, 77 for connectors, 80 for rotating machines, 107 for tab profiles and 20 for blocs. Nothing ties these copies together, so a wrong number would just iterate the wrong collection. I plan to refer to them through named constants in a shared DataTypes class in Cvt.Logical, next to DataManager, so every caller can import it. In this file 78 becomes PETRO_CONNECTOR_SEP and 89 becomes PETRO_FLOW.

Every constant must carry exactly the value its literal had. That keeps the DataManager calls and any persisted or compared type codes unchanged. It rules out introducing an enum, because DataManager's methods take ints. The same swap has to be made in the other files that use these numbers. Literals not covered here, such as the 71 passed to sumProfiles in the verifier, still need a look. The behaviour to pin in a test is that getDataType still returns 78, that each constant equals its old literal, and that flow iteration order is unchanged.